On the homework list, and on the resources and study material lists, paging and the FAB show/hide logic respond to scroll events from anywhere in the window, not just from the list's own scroll view. This can trigger extra page loads or FAB flicker. These reactions should happen only when the list's scroll view itself scrolls.

In HomeworkListFragment the setup registers its scroll logic through `binding.nestedScrollView.viewTreeObserver.addOnScrollChangedListener`. That is a window-wide hook. It fires whenever any view in the tree scrolls, so the check for `listener?.isScrollEnabled()`, the lookup of `rv_homework` and the FAB toggling all run on unrelated scrolls. It is also additive. If setup runs more than once, which the "every setUp resets the sort" comment in ResourcesFragment suggests can happen, listeners probably pile up. They may also outlive the fragment's view, since nothing here removes them.

I will attach the listener to the NestedScrollView itself with `setOnScrollChangeListener`, using the `NestedScrollView.OnScrollChangeListener` form. That scopes the callback to this view's own scroll changes, and a later call replaces the earlier listener instead of adding another. The callback's coordinate arguments can be ignored because the body already measures positions from the bindings, so the body stays as it is.

ResourcesFragment and StudyMaterialFragment use the same pattern and need the same switch. A test should check three things: scrolling some other view does not run the paging or FAB logic, reaching the bottom of the list still loads the next page, and repeating setup does not make one scroll load pages twice.